The notification channel helper's three static methods are named `b`, `r` and `a`. From the call sites in `PushNotifier` you cannot tell which one creates the channel, which one sets lock-screen visibility, and which one makes a builder. They should have descriptive names, with no change in behaviour.

Each method in `NotificationChannelHelper` does one thing. `b` builds a `NotificationChannel` with `CHANNEL_ID` at default importance. `r` sets that channel's lock-screen visibility to `VISIBILITY_PRIVATE`. `a` returns a `Notification.Builder` bound to `CHANNEL_ID`. The single letters hide all of this. That matters most in `showNotification`, where the comment about the lock screen and the public version depends on the reader knowing the channel was made private. I'll rename them to `createChannel`, `setPrivateOnLockscreen` and `newBuilder`. I'm keeping them as three separate methods rather than folding them into one "create and register" call, because `PushNotifier` still calls `createNotificationChannel` itself and the builder method is used twice.

The bodies stay the same, so the channel ID, the name, the importance and the visibility do not change. Every caller has to be updated: in `PushNotifier` that is two calls in the channel setup and two in the builder ternaries. Other callers probably don't exist, but I'll search for them. The existing behaviour tests should still pass. The main thing to check is that the channel is still created as private on API O and above.